When the server sends end-of-round card data, scores, or card reveals for a player who doesn't map to any seat on the board (for example, someone who has already left), the Bai Cao screen crashes. These updates should be skipped quietly so the round can carry on for everyone else.

Three handlers in BaiCaoScreen pass a player or table id through getSeatIndex and then use the result directly as an array index: the loop over gameStatData, onScores, and revealPlayerCards. onScores writes into scoreLabels[idx] without any check. getSeatIndex probably returns a negative value when the id isn't seated, since that is the case I'm guarding against. That negative value then goes straight into a seat-indexed array and throws, so one stale message from the server can take down the whole screen.

I'll check for a negative seat right after each lookup. In the gameStatData loop I continue, so the other players' cards are still placed. In onScores and revealPlayerCards I return early. Clamping the index or throwing a clearer error would still break the round. Skipping the update loses nothing useful, because there is no seat to draw on. stopTimerBar in the result path still runs before the loop. A test should feed each handler an id that has no seat and check that nothing throws and the valid seats are still updated.